The SD-WAN tunnel topology code, and several other modules, compare model-key object types against bare integers such as 1203 and 1206. Readers cannot tell which entity a number means without looking it up, and a typo or renumbering would go unnoticed. The comparisons should read in terms of the named object types the model already defines, so the intent is obvious and stays consistent with the generated definitions, with no change in behaviour.

In SDWanTunnelTopology, the switch that picks between createEdgeTunnelTopology and createGatewayTunnelTopology uses case 1203 and case 1206. The gateway check that swaps source and destination model keys compares against 1206. The QoE lookup checks for 1203 and passes 1203 again to getMetricAggregateByMk, right next to metricNameByOt.get(ObjectType.VELOCLOUD_EDGE). So the file already uses the ObjectType enum in one spot and raw numbers in the others. I plan to replace each literal with the matching int constant, VELOCLOUD_EDGE_VALUE or VELOCLOUD_GATEWAY_VALUE. I use the int constants and not the enum values because getObjectType() returns an int. Switch cases also need compile-time constants, and protobuf _VALUE fields qualify. Comparing the enum would mean calling forNumber on every key, which the rest of the code doesn't do.

I'm applying the same substitution in PathUnderlayService, ApplicationEdgeFilter, SDWANTopologyService, NSXTHelper, SDWanFlowHelperCache and others, adding the ObjectType import where it's missing. Behaviour must stay the same, so each constant has to resolve to exactly the number it replaces. Any number without a named constant that I'm sure of, such as 1244 in the scope evaluator, stays as it is for now. The old comment about "object type 1203 nodes" is still accurate. Existing topology tests should pass unchanged. A small test asserting that the edge and gateway _VALUE constants equal 1203 and 1206 would guard against renumbering.